The adapter that lists e-coupons by status builds and binds its rows through a view holder nested inside a grouped views container. It is reached through a factory object and named like a generic coupon item. The status-list row should have its own clearly named view holder. It should be created and bound directly, so the coupon detail screens are easier to read and maintain.

Right now ECouponItemByStatusAdapter creates its rows by calling ECouponItemViewHolder.ECouponItemViewHolderFactory.create(parent). That class is nested under CouponStatusItemViews, and binding casts the holder to ECouponItemViewHolder. The double nesting and the generic name hide that this is the status-list row. I'm pointing the adapter at a dedicated ECouponStatusViewHolder in a viewholder subpackage and calling a create(parent) on it directly, probably through a companion object. The old CouponStatusItemViews wrapper and its factory still need a look for other callers before they go.

Behaviour should stay the same. onCreateViewHolders still returns one holder type. onBindViewHolders still uses a safe cast and leaves any other holder type unbound, as its comment says. bind keeps taking the item and the listener. The new holder has to accept a nullable getItem result just as the old one did. A test should check that create returns the new holder type and that bind receives the item at the position and the current listener.